The Amazon analytics wrapper talks to the analytics SDK through unclear names: a client of type c_2, events of type com.a.a.a.a_2, and overloaded a() calls. Nobody can tell which call creates, records or submits an event, so the code is hard to review and risky to change. The wrapper should use the SDK's public API (MobileAnalyticsManager, its event client, AnalyticsEvent) with the same behaviour: periodic submission, events built from the name and attribute map, recording under the lock, and the existing logging.

Today the client field is a c_2. The timer task first checks that the client is not null, then calls client.a().a() inside clientLock, which presumably flushes queued events. The event method returns early on an empty name. Otherwise it builds an event with client.a().a(event) and adds each map entry with amazonEvent.a(key, value). It records the event with client.a().a(amazonEvent) inside the same lock, then writes to Log.d and AutoTestManger.logEvent. The same a() name serves at least three different jobs here: getting the event client, submitting, and creating or recording. The only way to tell them apart is by the receiver and the arguments, and that is exactly what makes the code fragile.

I am not wrapping these calls in helpers with readable names. I will write the wrapper directly against the SDK types: MobileAnalyticsManager for the client, getEventClient(), submitEvents() for the timer flush, createEvent(event), addAttribute(key, value), and recordEvent(amazonEvent). Any helper would still have to call the cryptic methods underneath. The control flow stays as it is: the null-client guard in the timer, the empty-name early return, the null-map handling the comment describes, adding the detail value under the event name, and holding clientLock around both submit and record. The code that creates client probably also needs a look, so that it builds a MobileAnalyticsManager. The AdMob interstitial and native ad classes get the same treatment in parallel.

A test should check three things. An event recorded with a name and a map arrives with exactly those attributes. The timer calls submitEvents while a client exists. A null map still works and does not throw.